When a camera photo taken through the web view's file chooser needs rotating, the rotated copy is written to a temporary file. If that write fails or the bitmap cannot be compressed, the page can get a broken or empty image. In that case the page should receive the original photo instead.

In the file chooser result handling, when rotateBitmapByDegree returns a bitmap, I replace cameraImageUri with Uri.fromFile of whatever saveBitmapToTempFile returns. That method creates the temp file, compresses the bitmap as JPEG into it, and returns the file in every case. It ignores the boolean that compress reports, and when a FileNotFoundException or IOException is caught it only prints the stack trace and still returns the file. So a failed or partial write hands the web page a URI to an empty or truncated file, even though the original camera image was fine.

My fix is to have saveBitmapToTempFile return null on failure. That covers a false result from compress and either caught exception. The caller then swaps cameraImageUri only when it gets a non-null file. When it gets null, the original URI goes to filePathCallback, so the user still gets their photo, just unrotated. The same pattern exists in WebViewPresenter's saveBitmapToFile and its degree > 0 branch, and it needs the identical change.

A failed write can still leave an empty temp file on disk. It probably needs cleanup, but that is a separate issue. A test should pin down that a failing compress or write leads to the original URI being delivered.